PointWithValue.compareTo is inconsistent when two points share the same x but have different value objects. Both a.compareTo(b) and b.compareTo(a) return -1. This breaks the compareTo contract, so sorting or sorted collections of chart points can misbehave. Equal-x points need a consistent, antisymmetric order.

Right now compareTo starts with result = -1. For two PointWithValue instances it sets -1 or 1 when x differs. When x is equal, it returns 0 only if the value references are identical, and otherwise keeps the -1 default. So two distinct value objects at the same x each claim to be less than the other. That violates sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). It can throw off TreeSet or TreeMap lookups and make sorts complain about a broken comparison.

I need a tie-breaker that both sides compute the same way. ChartMeasurement probably has no natural ordering I can rely on, so I'll compare System.identityHashCode of the two value objects with Integer.compare. Identical references still return 0 first. An identity hash collision between distinct objects would give 0, which is rare and acceptable. The plain ChartPoint branch stays x-only, and the comment on the -1 default needs rewording. A test should check antisymmetry for equal-x points with different values and 0 for the same value object.